The payment screen's savings banner calls `Brush.c(...)` and imports `androidx.compose.ui.graphics.c`. Neither is a real Compose API, so the file does not compile. The banner should get a proper left-to-right gradient from `savingsGradientStart()` to `savingsGradientEnd()` so the build succeeds and the banner renders as intended.

In `ProceedToPaymentView` the full-width box behind the savings text sets its background with `Brush.c(listOf(savingsGradientStart(), savingsGradientEnd(), savingsGradientEnd()))`. A matching import, `androidx.compose.ui.graphics.c`, sits beside the real `Brush` and `Color` imports. Neither name is a Compose API, so the code does not compile. Similar one-letter calls (`Brush.m`) appear in the study streak border helpers, which have the same problem. There the right choice is `verticalGradient`, because those are card borders shaded top to bottom. For a banner that spans `fillMaxWidth`, a horizontal sweep reads naturally, so I'm using `Brush.horizontalGradient`.

The fix is to replace the call with `horizontalGradient`, keeping the same three-color list, and to drop the bogus import. `Brush` is already imported, so nothing else is needed. Repeating `savingsGradientEnd()` biases the gradient toward the end color, and I keep that as it is. Other files probably carry the same stray imports and still need a look. A compile check, plus a screenshot test of the banner, would confirm the result.